NativeAdViewsTest builds its own FakeAdConfigDao and swaps it into AdEntryRepository.instance by hand. It does not wait for the config seeding work that starts in the background, and it leaves the package variant alone. That makes the test flaky and lets state leak into other tests. The test should set up its fake config the same way the other ad tests do, wait until startup seeding has settled, and reset all shared singletons afterwards.

Right now the test field creates a FakeAdConfigDao eagerly. setUp saves the current AdEntryRepository.instance and installs a new repository around the dao, and tearDown puts the saved one back. Nothing waits for the seed tasks that the start schedules, so they can still be running against the dao while the views are built. PackageVariant.instance is never touched, so whatever one test leaves there affects the next. AdLoadingTest already uses FakeAdConfigDao and PackageVariant together, and FakeAdConfigDao.install(variant) probably installs the repository and blocks until seeding finishes. I'll call install(0), because these views need no particular variant, and mark setUp as throws Exception since the wait can throw.

Restoring a saved repository doesn't help once install creates fresh state, so tearDown will null AdEntryRepository.instance, PackageVariant.instance and AdLoadManager.instance. Each test then starts clean. The dao field can no longer be final because install returns the instance. The test body stays as it is. It should show that the native views render against the installed dao, with no race against seeding and no leaked variant.